Many methods on the server API use opaque names such as fetchBannerV and fetchGeneralW. These names say nothing about what the call does. The banner list and banner-click calls in particular are hard to find and easy to misuse. Give these calls names that describe their purpose, and keep their behaviour the same.

Today HomePresenter.loadBanners calls controller.fetchBannerV(1, ...). In ApiController that method requests the banner list from /api/banners, and only a positive type is added as a filter. sendRoomAction calls fetchGeneralW(roomId, ...), which makes a GET to /api/banners/click with the id as a query parameter. Nothing in the name fetchGeneralW tells the reader that it records a banner click. The name sendRoomAction also hides that, so the purpose of the call is clear only from its URL.

I am renaming the methods at the declaration in ServerApi, in the ApiController override, and at every caller together, so the signatures stay identical and only the names change. For this presenter that means fetchBanners and clickBanner. The other opaque names in the interface get the same treatment, each named after its endpoint. Other callers still need a search to confirm none are missed. No behaviour changes here, so the compiler is the main check. An existing banner test should still pass with only the method names updated.